In the kit's file picker, choosing "Shared with me" and then opening a shared folder does not reliably list the files. The paged listings for favourites, recent, shared with me, labelled, a library, and a folder's children all read from the `files` table. Their paging sources, though, are set to watch `file`, and the database has no `files` table at all. Those listings should load, and should refresh when the rows under them change, so users can browse shared content and open sub-folders. A test should cover "Shared with me" followed by opening a shared folder.

Every paged query in FileDao_Impl that I'm touching reads from `files`. That covers the library listing, the two parent-ID listings, and the favourite, recent, shared-workspace and labelled listings, which filter on columns like `is_offline`, `is_favourite`, `recent`, `shared_workspace`, `labelled` and `modified_time`. Yet each one builds its LimitOffsetPagingSource with the observed table name `"file"`. That is the FileInfo entity's table, and its columns are camel-case (`isOffline`, `modifiedTime`, and so on), not the snake-case names these queries use.

So the invalidation wiring points at the wrong table. A write to the rows these queries read never invalidates the paging source. A write to `file` invalidates pages that don't depend on it. The bigger problem is that `files` is not declared anywhere in WorkDriveDatabase. The SQL itself would probably fail with no such table, and the invalidation tracker only knows the tables that belong to registered entities. Changing the string alone is not enough. If I register a source against `files` while no entity owns that table, the tracker will probably reject the unknown name when the source starts observing.

I see two ways to fix it. One is to rewrite the queries against `file` and its camel-case columns, keeping `"file"` as the observed table. But the DAO's queries are written around a separate `files` table with its own flags and offline and transfer state. Rewriting every query, and whatever writes to those columns, is a larger and riskier change than giving that table a real definition. So I'm going the other way. I'll add an entity with `tableName = "files"` that carries only the columns these queries use, with `resource_id` as the primary key. I'll register it in the @Database entities list and create the table in createAllTables. After that, every paging source here can observe `"files"`.

The schema version stays at 1 and `exportSchema` stays false. CREATE TABLE IF NOT EXISTS runs when the database is created, but an install that already has a version-1 database will probably not get the new table without a reinstall or a version bump. I want to check how the SDK's databases are opened in practice before deciding whether that matters. Column types need care too. `is_unread` and `folder_download_status` are text, the flag columns are nullable integers, and `modified_time` is an integer, which is what the ORDER BY clauses sort on. The generated Room validation for the new table has to match the entity exactly, or opening the database will fail. The convertRows bodies still map cursors to FileInfo. I still need to look at how they read columns named in snake case from `files`.

Beyond this file, the work is the new entity class, the entities array in WorkDriveDatabase, and the matching CREATE TABLE in WorkDriveDatabase_Impl. The class comment there should also say that `file` and `files` are both present. I'll update all seven paging sources together. Leaving any of them on `"file"` would bring back the stale-listing bug for that view.

The test should exercise the real user path. Set up a folder shared with the user that has a child inside it. Open the kit's picker and pick "Shared with me" from the bottom sheet. Assert that the list shows the shared folder and the shared document, then open the folder and assert that its child appears. That covers both the shared-workspace listing and a parent-ID listing, and it fails if the table is missing or if the sources don't load against `files`.